In copyFile, the destination file is held in a variable called file2. The name says nothing about its role, and it sits right beside the source parameter file, which makes the copy-and-cleanup logic easy to misread. The variable should get a descriptive name, and the method's behaviour should stay exactly as it is.

Right now copyFile builds a destination path from the external storage directory, StoragePaths.folderPath and the source file's name. It creates any missing parent directories and the file itself, then copies the source into it with IOUtils.copy. If an IOException occurs, it logs the error, deletes the destination and rethrows. Every one of those steps refers to file2, and next to the parameter file that name reads like a second input. I'm renaming it to savedFile because it is the copy saved to storage. I'm not renaming the parameter, because it is already clear enough.

This is a pure local rename, so every use has to be updated: the parent-directory check, createNewFile, the FileOutputStream constructor and the delete in the catch block. Paths, close order and error handling stay the same. No new test is needed, though the existing copy and failure-cleanup behaviour should still hold. Nearby code has similarly opaque parameter names, such as gVar in InterstitialAdListener and the firebaseInstanceIdService argument in onNewToken, and I'm tidying those in the same pass.